Saving a cost-of-goods-sold integration from its screen needs a pinned-down expectation for the stock alteration block that goes with it. When a user creates an integration for a period and saves it, a stock block should be persisted holding the period's final date as the block date and the logged-in company as its owner. Otherwise stock movements inside an already integrated period could be edited without notice. Today no test covers the full screen flow (new, fill, save), so the link between the saved integration and its block is unguarded. A test should cover it and clean up afterwards.

The test class for IntegrandoCustoProdVendidoFrame already has helpers I can reuse: conta builds a PlanoConta with a unique code and records it in a list of created objects, item builds an integration item, and abrir, naEdt and botao open the frame, run work on the event thread and find toolbar buttons. I don't know for certain that the save path on the frame fills in bloqueioAlteracaoEstoque with the period end and the logged company. That needs a look in the frame or its service. What this test pins down is the behaviour the user sees.

I'm driving the real screen rather than calling a service directly, because the block is probably built during the frame's save hooks. So I click "Novo [Alt + 1]", put a prepared IntegracaoCustoProdVendido on the screen with setCurrentObject and callCurrentObjectToScreen, and click "Salvar [Alt + 3]". The object has the logged company, a June 2032 period, and one day with one item that references a fresh UnidadeMedida. The far-future date keeps it from colliding with real data. Then I read the block back with an HQL join from the integration to bloqueioAlteracaoEstoque, filtered by identifier, and select dataBloqueio and empresa. Going to the database, and not trusting the in-memory object, shows that the association was actually persisted.

The assertion compares the list of dataFinal and the logged company against the fetched row. TelasTeste.MENSAGENS is used as the failure message, so a validation dialog that blocks the save shows up in the failure text. I clear it before acting. If the save fails, the query returns null and Arrays.asList(null) throws a NullPointerException rather than giving a mismatch. That is acceptable, though the message list is then not shown to explain it.

Cleanup has to hold even when the assertion fails. In finally, I delete the integration through the frame's deleteAction, but only if it got an identifier. That path probably also removes the block. Then I merge and delete every object in the created list, in a single unit of work. One point I still need to check is whether deleting the integration cascades to its items before the accounts and unit are deleted. Otherwise foreign keys would break the cleanup.